Fetching or uploading a SharePoint document through SPISDocumentTxn fails: the library lookup goes to the workflow server as an internal request with an empty session, and the server now refuses such requests from the network unless they come with a live session. Callers of getDocument_MT and addDocument_MT do hold a live session of the cabinet but have no way to pass it on. I want these document operations to work again by running the lookup on the caller's own session, and the manual driver should take that session as its first argument.

Right now addDocument_MT and getDocument_MT both build a SharePointProperty from the engine name, process definition, library id and app server details. That constructor sends WFGetDocLibraryInfo through NGEjbClient with OmniService set to "Y" and an empty string for the session. The service URL and the WFDocumentLibrary come back from that reply, and the SOAP request depends on them. The server accepts OmniService Y over the network only with a live session, so I expect that call to return status 11 and the parser to find no ServiceUrl or URL. After that the whole upload or fetch fails.

I see two ways to fix it. One is to copy what was done in WFInternal for the web-service response and run the call in process. That only works when the code already runs inside the server. SPISDocumentTxn acts as a client: it has an app server IP and port and talks to the server through NGEjbClient. So the workable fix is to pass the caller's session on. SharePointProperty gets a sessionId parameter and uses it in place of the empty string in WFGetDocLibraryInfo. Both entry points take a sessionId after engineName and hand it to the constructor. I also don't want to weaken the server check for this one caller, since the server tests now require that refusal.

The signatures of addDocument_MT and getDocument_MT change, so every caller has to be updated. Those callers are probably in other files, and I still need to search the project for each call site and thread a real session through. Passing "" would compile and then fail at runtime in the same way as today, so those places need extra care. The parameter goes right after engineName in both methods. Its position is easy to get wrong because processDefId and libraryId are ints, but a string in the wrong slot would still compile against the other string parameters, such as documentGuid.

The main driver has no session of its own. It will read args[0] if one is given and fall back to "" if not. Without an argument the lookup will be refused, which is fine for a manual tool, and the Javadoc will say the first argument is a live session of the cabinet. Javadoc on both MT methods and on the constructor should say that the lookup runs on the caller's session.

For tests, the part I can pin down without SharePoint is the server side. A test should check that an OmniService Y request with a dead session comes back as 11 with no payload, and EjbEntryPointsTest already covers that for WFGetProcessInfo. A test for SharePointProperty would check that WFGetDocLibraryInfo sent with a valid session returns the ServiceUrl and URL, and that sent with a bogus one it fails instead of quietly building an empty library.